The set of active reward-ad request ids in AdvertiseService is a plain list. It can be touched from more than one thread: requests add to it and cancellations remove from it. Concurrent access risks corrupted state or exceptions, and a loaded ad could open AdvertiseAttachActivity when it should not, or fail to open when it should. The list needs to stay consistent under concurrent use.

Right now activeRequestIds is an unsynchronized ArrayList. The comment says loadRewardAdvertise adds ids, cancelRequest removes them, and membership alone decides whether a loaded reward ad opens AdvertiseAttachActivity. Those calls probably come from different threads: a caller thread requests or cancels while the SDK load callback checks membership. I still need to confirm that. An ArrayList makes no promises under concurrent add, remove and contains, so a check can miss an id or the backing array can be corrupted.

The smallest fix is to wrap the list with Collections.synchronizedList. Each add, remove and contains then becomes atomic, and the field type and every call site stay the same. A CopyOnWriteArrayList would also work. A concurrent set would fit the membership semantics better, but it changes the type and the duplicate behavior. One edge case is removal by id: remove(Integer) and remove(int index) resolve differently, so callers should box the id. I also need to look for any iteration, or any check-then-act sequence, which would need an explicit synchronized block on the list. A test should run adds, removes and contains from several threads and check that membership ends up matching the net operations.